The vault list screen calls the search bar as SearchBar, but SearchBarComposables only provides it as searchBar. That call does not resolve, so the vault list fails to build. The search bar needs to be callable under the capitalised name too, with the same behaviour as today.

SearchBarComposables exposes the search bar only as the lower-case searchBar. It takes the search text, a hint, the text-change and keyboard-done callbacks, the KeyboardState, a Modifier, the close callback, a Composer, and the changed and defaults bit masks. The vault list refers to SearchBar with the capital S, which Java treats as a different method. I could rename searchBar, but other callers probably still use the lower-case name, and each would then need checking. It is simpler to add a thin SearchBar method with the identical parameter list that forwards every argument, including changed and defaults, straight to searchBar. That keeps one implementation and leaves the Compose bit flags unchanged.

Other files are getting the same kind of shim: VaultFileList forwards to VaultListContent, and EmptyVaultState calls now go through VaultEmptyStateKt. A test should show that SearchBar and searchBar produce the same composition for the same inputs, and that the defaults bits still apply.